The board list screen, its activity and the shared pieces they use no longer agree on names. The screen's callbacks and parameters, the UI state fields, the app bar's back action, the document item's name and the view model's project id all differ. The code needs to compile and read consistently again without changing behaviour.

Right now BoardListScreen passes `onBack` to WhiteAppBar and reads `uiState.project` and `uiState.client` for ProjectClientDisplay. The document chip shows `document.fileName`, and the preview builds `BoardListUiState.HasItems` with `project` and `client`. The activity calls the screen with `state`, `onClickPrevious`, `onClickAddButton`, `onClickRefresh` and `onClickAddComment`, and it calls `viewModel.getProjectId()`. Those names probably no longer match the declarations, so the fix is to rename on the calling side. The screen becomes `onClickBack`, `projectName`/`clientName` and `document.name`. The activity becomes `uiState`, `clickBackAction`, `clickAddNewItem`, `onReload`, `fetchMoreAction`, `viewModel.projectId`, and the intent argument becomes `beforeItem`.

I am not adding aliases or wrappers, because that would leave two names for one thing. I still need to check that WhiteAppBar, the UI state class, the document model and AddEditBoardActivity really declare these names. The preview has to be updated so it keeps compiling. Nothing new needs testing, because only names change. Building, rendering the preview, and checking that back, add, reload and load-more still reach the same view model calls should be enough.